Three test classes, HomeContactsTest, NotificationsTest and GroupsTest, each keep a private copy of the same helper. It posts JSON to the API replacement as some account. The copies drift apart. One returns the whole reply and makes callers dig out "data". Another returns "data" directly. Only one checks that the reply's error code is zero, so a refused request in the other two fails later and confusingly, far from its cause. I want one shared helper in the common test harness. It should let each test say which account posts, fail at once on an error reply, and hand back the reply's data.

Today HomeContactsTest's helper takes an id and password and returns the whole parsed reply, so its callers chain getAsJsonObject("data"). NotificationsTest's helper hardcodes its `me` field and "secret" and returns the data object. GroupsTest's looks up Bob's account by email on every call, hardcodes "pw", and is the only one that asserts error is 0. The differences come from copying, not from any real need. That is why a refused request in two of the suites shows up as a null or missing-field failure far from its cause.

I'll put a single protected post(accountId, password, path, json) on AppHarness. The identity comes from parameters, because each suite posts as a different account: Ann in two of them, Bob in the groups tests. A shared helper cannot read a subclass field or assume one login. It will assert error equals 0, with the reply's text as the failure message, so a refusal fails at the post itself and says why. It returns the data element when that is an object and null otherwise, since some endpoints probably reply without object data.

Each suite's private copy goes, along with its now-unused imports. Callers that unwrapped "data" themselves now use the result directly. GroupsTest keeps the id that server.addAccount returns, or looks Bob up once, and passes "pw". NotificationsTest passes me and "secret". There is no new behaviour to test. The existing suites should pass unchanged, and now any seeding call the server refuses fails on the spot with the server's reply.